Several test comments begin with opaque tags such as "J11:" or "J13:". They point at nothing a reader of the project can look up, so they only add noise. The comments should keep their plain description of the behaviour and drop the tags.

In CropPhotoActivityTest, the comments on cropsAtEachRatioSavesAndOpensSketch and sharedImageLoadsFromFileOrMediaStoreUri start with "J11:" and "J11 by ACTION_SEND:". The same kind of labels appear in the sketch, colour and settings tests. What they refer to is unclear, and no reader can follow them. The rest of each comment already states the behaviour under test.

I'll strip just the tag and keep the description word for word. Where the tag ran into the sentence, as in "J11 by ACTION_SEND", I'll rephrase it to "By ACTION_SEND:" so the line still reads cleanly. When a sentence now starts where the tag used to be, I'll capitalise its first word, unless that word is an identifier such as photo_path. I'll make the same edit across the other test classes so no stray labels remain, and I should search the project for any others I missed. This only touches comments, so test behaviour stays the same, and there is nothing new for a test to pin down.